The up-navigation adapter in app.boxes.ui is written against cryptic types (z0.b_2.a_2, g4.e_2, v3.a_2) and methods named a() and b(). That makes it hard to read and out of step with the activities, which are moving to the real AndroidX Navigation, AppCompat and Kotlin runtime types. The adapter should plug into AppBarConfiguration's navigate-up listener directly. It must keep its current behaviour: it always returns false, and equality and hashing stay tied to the false provider.

Right now ActivityResultKey implements z0.b_2.a_2 and g4.e_2. Its a() returns false and its b() returns CardsActivity.FalseProvider.INSTANCE. equals accepts any object that implements both interfaces and whose b() equals that provider, and hashCode uses the provider's hash. Judging by how the activities now use AppBarConfiguration, these interfaces are probably the navigate-up listener and Kotlin's FunctionAdapter. So I am renaming toward AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, with onNavigateUp() and getFunctionDelegate() returning kotlin.Function<?>. MainActivityKeyAdapter gets the same treatment, so the two classes should look alike.

The provider is now referenced as my.fav.sort.view.FalseProvider rather than as a nested class of CardsActivity. That top-level type has to exist in that package, and this still needs a check. Whatever builds the AppBarConfiguration in CardsActivity must also pass this key as its fallback. I keep Objects.equals here rather than Intrinsics.areEqual because it behaves the same for this comparison. equals and hashCode must still agree, both being keyed on the single FalseProvider instance. A test should check three things: onNavigateUp() returns false, two separate instances are equal and have the same hash, and an object that implements only one of the interfaces is not equal.